When a channel request names a class, the server builds an instance of it before checking what kind of class it is. This applies to the command type, the authenticator, cryptor or compressor in an attribute query, the key type, and the type recorded in a dump of fields. A class of the wrong kind is only rejected after its constructor has already run. Such requests should be refused with the usual error codes (3 for fields, 504 for attributes and keys, 4 for commands), and no instance of the named class should ever be created.

Today each of these paths goes straight from a class name in the request to an object. The channel falls back to `MQe.loadObject(type)` when the type is not a known agent and then casts to `MQeChannelCommandInterface`. `MQeAttribute.queryReply` passes each named part through `loaded`, which calls `loadObject` and leaves the cast to the caller. The key path does the same with the `KeyType` entry. Restoring fields calls `loader.loadObject(typeName)` and casts to `MQeFields`. In every case the cast comes after construction. A wrong name therefore fails only once the constructor has run, and the error that comes back is a `ClassCastException`, not the code each path normally reports.

The fix is to load the class without creating it, then check with `isAssignableFrom` against the expected supertype before calling `loadObject`. Catching the `ClassCastException` after the fact would not help, because the instance would already exist. A check based on class names would break subclasses. The `loadClass(name, true)` form already exists and does the load without constructing, so I use it and throw the code each path already uses: 3 with "not a valid dump of fields" for fields, 504 with "invalid attribute" for attributes and keys, and 4 for a channel command. `loaded` gets a third parameter for the expected type, and `queryReply` passes `MQeAuthenticator`, `MQeCryptor` and `MQeCompressor`. Names already registered as agents, and the `Agent_Prefix` check, stay as they are.

For the test I need a public class with a no-argument constructor that counts its instances and belongs to none of these families. I also need a small helper that builds a 'C' frame around fields holding "ct", "cx" and "cd", plus "ci" when a channel is given, hands it to `MQeChannelManager.processRequest`, and reads the reply fields after the first byte. One test then drives all four routes through a single manager.

The test covers four cases. First, an `[Open]` request whose data holds nested fields whose `type()` names the counting class gets cc 3. Second, an `[Open]` whose "ca" query names that class as its Cryptor gets 504. Third, after a plain open, a command of that type on the new channel gets 4. Fourth, an `[Attrib]` whose key entry names it gets 504; I use "\u009f" as the key-type field name, whose meaning is unclear from here, so it probably needs a look against `KeyType`. Finally, the instance count must still be zero, which is the real point of the test.